Tapping "Contact us" or "Help" in the navigation drawer opens a web view that never loads the server's page, and the screen doesn't carry the drawer item's title. These drawer entries should show the same server-provided content the profile screen already shows, under the right titles.

Right now loadPage in BaseWebViewModel only reads the plain "WEB_DATA", "WEB_ROUTE" and "WEB_URL" argument keys. The profile screen sends those keys. The drawer, going by DrawerViewModel.openWebView, puts its values under different keys, which the code reads through e.a.a.b.a lookups whose meaning is unclear. So a drawer launch reads WEB_DATA as false and falls into the loadUrl branch with a null URL. WebViewActivity.getSessionId has the same gap, because it only reads "TITLE".

I'd rather not rewrite the drawer's launch code. Instead I'll have the reader accept both forms. The data flag becomes an OR of the plain flag and the drawer's flag, and the route, URL and title each use the plain key with the drawer's key as the getString default. The plain keys still win when present, so the profile path keeps working. If neither key is present, the result is still null, as it is today. The test should open "Contact us" and "Help" from the drawer, check that getSessionId matches the item label, and check that the page loaded through loadDataWithBaseURL contains the expected server text.